When a story save fails, StoryFragment's onDismiss is called from a background thread, so the "check network" toast is never shown. The user gets no feedback. The failure notice should appear reliably whenever a save fails, and a dismissal must still never throw.

Right now onDismiss builds and shows a Toast with the check_network string directly, inside a try/catch that swallows any exception. A failed save probably reports back on a background thread. Creating a Toast there throws, because that thread has no looper. The catch hides the error, so the failure passes silently and the user never learns the save failed. I'll post the toast work to a Handler on Looper.getMainLooper(). That way it always runs on the UI thread, whichever thread calls onDismiss. I prefer this to something like getActivity().runOnUiThread because the activity may already be gone. The main-looper handler doesn't depend on that.

I'll keep the try/catch inside the posted block, so dismissal still never throws. It will also cover requireContext failing if the fragment detaches before the post runs. A Robolectric test should trigger a failed save off the main thread, idle the main looper, and assert that ShadowToast showed the check_network text.